The card model class is called `Card2`, and several fields on the application class have names that don't match what they hold. For example, a map of currencies is called `cardMap`. These misleading names make the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

`CardStatus` is an event object that carries a tag, a validity state, a list mode and a card. The card is typed as `Card2`, which is the project's card model with normal and foil prices. The "2" suffix doesn't tell a reader anything, so I'm renaming the class to `Card`. In this file that means the import, the field, the constructor parameter and the `getCard` return type. Nothing else in `CardStatus` changes.

This is a pure rename. Every user of `Card2` has to move at the same time or the build breaks. That includes `CardStore`'s save, has, image and price methods, the model class itself including its `equals` cast, the application class, and the tests. While I'm at it, I'm also giving the application fields honest names, such as `currencies` for the currency map and `iconSheet` for the bitmap. Their accessors and callers need renaming too. The existing tests should keep passing unchanged apart from the new names. I still need to check whether anything depends on the serialized form of `Card`, since it implements `Serializable` and the class name changes.